The "My" screen opens the user agreement and privacy policy pages by passing their addresses as hand-typed strings. The web page screen picks its title by an exact match on the same addresses. A comment is the only thing keeping the two copies in step, so a small edit on either side makes the page open with no title. Both places should share one source for these addresses.

Right now the user_agreement and privacy_policy cases in MyFragment's click handler put literal strings into the "url" extra. WebActivity already declares URL_USER_AGREEMENT and URL_PRIVACY_POLICY with the same values and picks the page title by exact match against them. The only thing that keeps the two sides equal is a pair of comments, one in each class, saying they must match. That is easy to break, and nothing catches it when it breaks. Since both constants are public static final, the fragment can refer to them directly, so the duplication just goes away. I prefer that to a shared resource or a new holder class, because the activity that does the matching is the natural owner of these values.

Once the fragment uses the constants, both warning comments are out of date. I'll drop the one in the fragment and reword WebActivity's doc comment so it only says the extra is matched exactly. While I'm in the fragment I'll also rename openAppDetailsSettings's parameter from webActivity to context, since any Context works there. A test should check that tapping each item starts WebActivity with the matching constant in the extra and that the expected title appears.